There is no test that shows how the trace manager handles a config fetch failure. If fetching the config fails, for example because the server cannot be reached, the manager should schedule a retry. Once a later fetch succeeds, that pending retry should be cleared. Without a test covering this, a change could quietly break recovery after network outages and nobody would notice.

The test class already starts a manager against a local test server. It already waits on `traceConfig.remoteVersion` and checks the real-time meta ids after a successful fetch. Nothing yet covers the failure side. The retry machinery is probably the `TraceManager2.DelayedUpload` singleton, which exposes `retryCount` and `state`. I want a test that drives a failed `fetchConfig` and then a successful one, and watches that singleton. Waiting for a callback or mocking the network layer is an alternative, but checking the singleton's fields directly is simpler and matches how the existing tests poll with `waitFor`.

To make the fetch fail, I point `NetUtil2.serverUrl` at a loopback port that nothing listens on. I build a native `ConfigInfo.OsInfo` from the manager's `appVersion`. Since `retryCount` is shared and may be nonzero already, I record it first and wait for it to go up by exactly one. I then assert `state` is 1, which I believe means a retry is pending; I need to check that against the implementation. After that I restore the URL to `server.url()`, fetch again, and wait for `retryCount` to drop to 0. The `ConfigInfo` import is needed for all this. The test does not leave `serverUrl` pointing at the dead port, because it switches back to the server before finishing.